The forum feed adapter crashes when its list holds null entries, for example placeholder rows. Partial rebinds with payloads throw a NullPointerException: the row-0 debug log dereferences the item, and the type switch calls getType() on it. Following or unfollowing an author also crashes, because those methods walk the whole list and dereference every entry. Null entries should be tolerated. Partial rebinds should treat them like unknown row types. Follow and unfollow should skip them, so the feed keeps working instead of taking the screen down.

In onBindViewHolder with payloads, the position-0 log calls dynamicList.get(position).getPost_id() unconditionally. When the payload list is non-empty, the switch dispatches on bean.getType(), so a null bean fails before any branch runs. followUser and unfollowUser both start their condition with dynamicList.get(i).getType() == VIEW_DYNAMIC, so the first null element ends the loop with an exception. The guard they already have against a null user does nothing for a null entry.

For the switch, I don't want to write another null check around the bean. I would rather dispatch through getItemViewType(position), which the adapter already uses to pick the holder. Partial binds then follow the same type decision as full binds, and null entries fall into the default branch alongside values outside 0 to 2. I still need to confirm that getItemViewType really maps a null entry to VIEW_OTHER or another non-matching value. If it does, the typed branches that use bean never see a null. I also need to check that the default branch doesn't touch bean, and that the full-bind path through super.onBindViewHolder copes with a null item. The log only needs a null check in front of it. In the two follow loops, putting dynamicList.get(i) != null first in the && chain is enough to skip empty slots.

A test should build a list with a null at position 0 and at some middle position. It should bind every row once with payloads and once without, and expect no exception, with the null rows treated as the default type. It should also call followUser and unfollowUser on that list and check that the matching non-null dynamic entries have their follow flag set or cleared while the nulls are left alone.